After a payment, the success screen should offer merchant and customer receipts and print them on the shop's network receipt printer. The app cannot yet read which kind of printer is in use or its network address, so it cannot tell whether or where to print.

MyPreferences already stores a chosen Printer as JSON, which getDefaultPrint parses, along with plain values such as the tip and service charge amounts. It has nothing for the printer kind (for example "zonerich" or "mobile") or for the network printer's IP. The payment success screen needs both to decide whether to print and where to connect, so I will add two string keys with getters. I am not reusing the JSON Printer object: the screen only needs two short strings, and widening that model could affect the printer settings screen, which I still need to check.

Both getters return "" when nothing is saved, not null. Callers can then treat empty as "no printer configured" without null checks.

The keys are public constants so a test can write them straight into the prefs file under PREFS_NAME. The test stores "ZoneRich 88H", not "zonerich", so the screen's matching probably has to be loose; I need to confirm that. The test runs a fake printer on 127.0.0.1:9100 and should check that print jobs arrive there when a printer is configured.